The J11 schedule test, which covers playback opening its room and an unready replay toasting the server's message, steps back a fixed five and two days to reach its two lessons. That only works for some seed dates and relative to certain days. The test should find both lessons on whatever day it runs.

Right now the test opens the schedule and calls showDay with LocalDate.now().minusDays(5) to tap "Lesson 1 Hello". It then calls showDay with minusDays(2) to tap "1.2 数轴". The seeded section times are fixed, so whether those lessons fall on those offsets depends on the date the test runs. The month picker, which starts from January, probably can't reach every seeded date either. I'd rather make the data fit today than compute the day to show.

Before opening the schedule, I'll post TEACHER_EDIT_SECTIONS for section 6 and section 2 with their same titles and an empty sub_title. Both get a start_time and end_time of today at 00:00, with zb_teacher_id 1 and open 0. Both lessons then end at midnight today and show on the default view, so both showDay calls go away. Because of the server calls, the method now needs throws Exception. The test should still pin down the room text "回放 20031000006" and the "回放生成中" toast.